The Google load callback interface is named AdLoadListener2. The name says nothing about what it is for and suggests a second version of some other listener. Give it a name that says it carries the result of a Google ad load, and update every loader, wrapper and test that uses it.

The interface in core.internal is documented as the result of one Google load: either the wrapper of the loaded ad or an AdsError. Its name, AdLoadListener2, says none of that, and the trailing 2 hints at an older listener that readers might go looking for. I am renaming it GoogleAdLoadListener and moving the file to match. I will not add an alias or a deprecated subtype, because the interface is internal and the callers are all within the SDK.

The rename reaches every full-screen loader: the abstract doLoad and the final load in FullScreenAdLoader, plus the interstitial, app open, rewarded and rewarded interstitial doLoad overrides. It also covers BannerLoader's field, loadAd and requestAdView, the anonymous listener in BannerWrapper, the Javadoc that names the old type, and the test subclass in FullscreenAdsTest. Behaviour does not change. A compile, then the existing tests, should show that the doLoad overrides still match the abstract signature and that nothing still refers to the old name.